The convertible bond screen's data path is named as if it searched funds and handed back a token. The presenter method takes "code" and "key", but callers actually pass a sort field such as f_change and a direction such as asc or desc. The view callback is called as if it received a token string, but it actually gets the bond list JSON. Anyone reading or extending this screen gets misled. Please rename the request, its parameters and the callback, and update the docs so they describe what really happens. Behavior must stay exactly the same.

Today ConvertibleBondActivity calls searchFund on FundSearchPresenter once during setup with "f_change" and "desc". It calls it again from onClick each time one of the three headers is tapped, each time with a field name and a direction. The presenter passes those two strings unchanged to apiService.getSortedAppList. On success it calls view.onToken with model.getData(). The activity's onToken hands that string to adapter.loadData along with sortChanged, then resets sortChanged to false. On failure the presenter only logs, and the view gets no callback.

The problem is naming, not behavior. The parameters "code" and "key" and the name "searchFund" describe a different operation. The API call is already named getSortedAppList, and every call site passes a sort column and an order. The callback's parameter is named "token" and its interface doc talks about a token string, yet the activity treats the value as JSON for the adapter. The class comment in the activity also points readers to onToken. So the docs and the names both describe something the code doesn't do.

I plan to rename the presenter method to loadConvertibleBonds(sortName, sortBy) and the interface method to onConvertibleBonds(String json). I'll update the javadoc on the presenter class, the method, the interface and the activity to match. I considered renaming the TokenCallback interface itself, or the presenter class, since both carry the same misleading idea. That would spread into more files and into the BasePresenter generic parameter. Any other users of those types would also still need a look. Renaming the methods fixes what readers actually trip over, and I'm keeping this change narrow. The getSortedAppList name in apiService stays as it is. It's a separate concern, and since the method is named for a sorted list, it doesn't claim fund search or tokens.

Every call site has to move together. That means the setup call and all nine calls in the three switch blocks in onClick. It also means the presenter's success branch and the @Override in the activity. Because onConvertibleBonds is an interface method, any other class that implements TokenCallback would stop compiling until it is renamed too. I need to search the project for other implementers and other callers of searchFund before I finish. The sortState machine, the arrow images on mFluctuation, and the sortChanged handling stay exactly as they are. The same goes for the field names and directions passed in.

There are few edge cases, because this is a rename. I need to keep the argument order sortName then sortBy, matching the old code then key, so that getSortedAppList receives the same values. The failure path still logs without calling the view. I'll reword its doc comment but leave the behavior alone.

A test should pin down that loadConvertibleBonds("f_price", "asc") reaches getSortedAppList with exactly those two strings in that order. It should also check that a successful response delivers model.getData() to onConvertibleBonds unchanged, and that a failure produces no view callback. On the activity side, tapping the premium header from the initial state should request f_premium_rate desc. A second tap should request asc. Both should leave the fluctuation arrow untouched.